The color swatch grid adapter, like the other list adapters in the app, is built on a project-local recycler base class and holder type instead of the standard AndroidX RecyclerView ones. This wrapper layer duplicates what the support library already provides and makes the adapters harder to read and maintain. The color adapter should be an ordinary RecyclerView adapter using the library's own adapter and view holder types. Binding, sizing and click behaviour should stay exactly as they are.

Right now ColorAdapter extends AdapterBase from the recycler package. It overrides getItemCount, onBindViewHolder taking a ViewHolderBase, and onCreateViewHolder returning a ViewHolderBase built from grid_item_color. Nothing in the adapter body relies on anything specific to those wrapper types. onBindViewHolder just casts the holder to ColorViewHolder, reads the ColorItem color, and tags the button. So the fix is to extend RecyclerView.Adapter directly and change both override signatures to RecyclerView.ViewHolder. The local imports get replaced by the androidx import, and the override comments are updated. I'm keeping the raw, ungenerified Adapter rather than RecyclerView.Adapter<ColorViewHolder>. That keeps the cast-in-bind style the sibling adapters use, and it makes the new types a drop-in match for the old signatures. Generifying can come later.

The cast only holds if ColorViewHolder itself extends RecyclerView.ViewHolder. It is constructed with this adapter, so I still need to check that class and change its superclass. Otherwise onCreateViewHolder won't compile. The same move is happening in MenuAdapter, SavedFilesAdapter and MultiViewAdapter, so their holders need the same check. Once nothing references AdapterBase and ViewHolderBase, those classes can probably go. A test should inflate the grid and check two things: swatches bind with the right color tags, and clicks still update items and selectedPosition.